In the order video list, rows that scroll back into view sometimes show another feed's nickname, content text or thumbnail when the current feed has no value for that field. Each row should show only its own data and stay blank where a field is empty.

The adapter's getView reuses a recycled view and its holder. It sets tv_name, tv_title and img_logo only when the nickname, content or video image string is non-empty. When a field is empty, the old value from the previously bound item stays on the recycled view. That is the classic stale-row bug. The fix is to clear each field explicitly in the else branch: empty text for the two TextViews, and a null drawable for img_logo.

I could instead reset everything at the top of getView before binding. But adding an else next to each check keeps the change local and clear. One caveat: GlideUtils loads asynchronously, so a pending load for a recycled view might probably still land after the drawable is cleared. If that shows up, Glide's clear/cancel should be looked at. getVideoInfo() is still dereferenced unchecked, so every feed must carry video info. A test should bind an item with data, then an item with empty fields into the same convertView, and assert that the texts and image end up empty.